FileBrowser still uses the container's old child-access names, getChild and addChild. The container API now uses childAt and add, and the other panels are moving to those names too. FileBrowser should use the current names so it keeps compiling and stays consistent with them. Its behaviour, including child order and which icon becomes the selection button, must not change.

Right now FileBrowser builds an IconBar and takes the button for item 107 from it, looked up through UiHelpers.indexOfItem, to use as the previewer's selection button. It then adds the previewer and the icon bar, both at position -1. getPreviewer and getIconBar depend on that order, since they read children 0 and 1 by index. All of this goes through getChild and addChild. The container API is moving to childAt and add, and AudioSettingsPanel, FileMenu and FilePreviewer are being switched over alongside, so FileBrowser has to follow or the build breaks.

I only rename the calls. The order and indices stay as they are, because FilePreviewer reaches the icon bar through getBrowser().getIconBar() and looks up item 111 there. I don't add new lookups by item here, because index-based access is what callers already depend on. A test should check three things: getPreviewer returns the FilePreviewer, getIconBar returns the IconBar, and the selection button given to the previewer is the icon bar's item-107 button. Other callers of the old names still need a look.